When the radio screen is closed, it keeps listening for system settings changes, so volume observers pile up each time the radio is opened. Also, if the radio screen is restored before the app data has arrived and the user then leaves it, the late data crashes or misbehaves instead of the app showing the welcome screen. Leaving the radio should cleanly stop volume following in both cases.

Right now RadioFragment's onJsonDownload creates a SettingsContentObserver as a local variable. It registers the observer on Settings.System.CONTENT_URI through the application context's content resolver. Nothing ever unregisters it, because onDestroyView only unbinds ButterKnife and the reference is lost anyway. Each visit to the radio leaks an observer that outlives the view. I'll keep the observer in a field, and in onDestroyView unregister it from the same application-context resolver if it is non-null. Registration and unregistration then use the same resolver.

The second case is the restored fragment whose view is gone by the time the app data arrives. onJsonDownload still runs, sets up the volume bar against unbound views, and registers a fresh observer after onDestroyView has already run. That observer would never be removed. Returning early when radioSeekbar is null covers this, since ButterKnife.unbind probably nulls the bound views. I need to check that radioSeekbar is in fact a bound view.

The tests should pin down two things. First, exactly one observer exists on the settings URI while the radio is open, and none after going back. Second, an activity restored into the radio, left before the pending request is answered, still ends up showing "Welcome" once the answer lands.